When the connection pool times out, PoolAction builds its error message and raises the SQLite error through a wrapper that catches android.database.SQLException only to rethrow it unchanged. This ties the class to an Android import for no benefit. The error path should raise the androidx.sqlite error directly, without that dependency.

In the error branch of PoolAction, the code fills errorMsg with the reader pool's description and calls androidx.sqlite.SQLite.throwSQLiteException with code 5 and the message. That call sits inside a try block that catches android.database.SQLException and rethrows the same object. The catch changes nothing: the exception goes out with the same type and message. Its only real effect is the android.database.SQLException import, which is the one Android dependency in this class. I remove the try/catch and the import, and leave the direct call followed by throw null, which tells the compiler the branch never returns normally.

The exception type that throwSQLiteException throws probably differs across platforms. Callers that catch SQLException should be checked, though the wrapper never changed what they received. A test should force the pool timeout and assert that code 5 and the pool description still show up in the exception.